The ViewBinding classes annotate their constructors and unbind() with unclear annotations, e.g.w0_2 and e.i_2, instead of the standard AndroidX ones. Readers and lint cannot tell what they mean. The bindings should use the usual UI-thread and call-super annotations so intent is explicit and tooling checks apply.

Right now GiveFriendsListFourthFragment_ViewBinding imports e.i_2 and e.w0_2. It puts w0_2 on the constructor and i_2 on the overridden unbind(). The names say nothing. Where they sit suggests the constructor is meant to run on the UI thread and unbind() is meant to be called through super by subclasses. That is exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper express, and what Android lint understands. So I swap the imports and the two annotations. Binding logic, the target field and the throw-on-second-unbind behavior all stay as they are.

The same pattern appears in many sibling bindings, such as CourseNewMediaListFmt, DouyiFriendsFragment, LiveIndexNewFragment and OptionAnswerContentViewHolder. They get the identical swap. Once nothing references the e package annotations, I should check whether they can go. The module also needs the androidx.annotation dependency, which I still need to confirm. There is no behavior to test beyond a clean compile.